NewAgentRegionTool will not compile. It imports and refers to the nested room/object intersection result type of merlin.geom.GeomUtil using a `$`-joined name, which the Java compiler does not resolve as a nested type. The file needs to compile again, with no change in behaviour.

The tool imports `merlin.geom.GeomUtil$RoomObjectIsectInfo` and declares the result of `GeomUtil.isectRoomWithObjects` with that same dollar-joined name. In source code, a nested class has to be written with a dot, `GeomUtil.RoomObjectIsectInfo`. The `$` form is how the class is named on disk, and javac does not look nested types up by it. The outer class `GeomUtil` is already imported, so I can qualify the type through it. I could import the nested type directly instead, but qualifying through `GeomUtil` matches how the sibling files handle `FindResult` and `IPropertySet.Prop`. Replacing the bad import with a second `merlin.geom.GeomUtil` import leaves a duplicate. That duplicate is redundant but harmless.

The type is declared raw here. The factory builds it generically as `new RoomObjectIsectInfo<>(objGroup, room)`. A raw declaration still compiles, at most with a warning, so I'll leave it as is. Nothing about behaviour changes, so the check is that the module compiles, and that dragging an agent region over rooms still produces the same models.